When a five-level quote request for deal details fails, the caller's callback is never called, so the screen waits forever with no error shown. The same silence affects the quote state service. Every failure, including unparseable or empty data, should reach the fail callback.

Right now QQQHDealDetailsServiceImp's onServerError for the five-level request does nothing, so a server or network error is dropped. The existing test even asserts that a failed GET_DEAL_FIVE request gets zero calls, while the quantitative deal request already reports code -1. The parse path has holes too. A JSONException is only printed. The check `jsonArray != null` is always true after construction, so a missing first row goes on to getDealDetailsBeanForJson as null instead of hitting the -999 branch. QuntationStateService's onServerError is empty in the same way.

My understanding is that the library routes every request error to onServerError. So I forward errorCode and errorInfo from the bundle there rather than adding checks anywhere else. I test optJSONArray(0) for the missing row and report the parse exception with -999. I also need to update the comments that say errors are never passed on.

The test should require that the five-level request now completes through the fail callback with code "-1", the same as the trades request, instead of idling and counting zero calls. Separately, AndroidBasicService should cancel its Timer in onDestroy, since stopTimer only cancels the task.